The StickerPanelView interface declares its activity and lifecycle-owner parameters with the unclear types `i_2` and `v_2` from the androidx packages. Those names probably don't match any real AndroidX class, so the interface fails to resolve against the library. Callers also can't pass an ordinary activity or lifecycle owner without a cast. The sticker dialog, sticker list, sticker data and panel-creation methods should take the standard AndroidX activity and lifecycle-owner types. That way the interface compiles and matches the rest of the IM and avatar code.

Right now StickerPanelView imports `androidx.fragment.app.i_2` and `androidx.lifecycle.v_2`. It uses them for the host of `showStickerDialog` and `showStickers`, and for the owner passed to `getStickerData`, `createView` and `createPanel`. What these names mean is unclear. Going by the packages and how they are used, `i_2` is the fragment activity and `v_2` is the lifecycle owner. That reading matches the surrounding code: MessageViewReusedContainer already returns its `fragment` field from `getFragmentManager()`, which suggests the activity role. So I'll swap the two imports for `FragmentActivity` and `LifecycleOwner` and retype each affected parameter.

I'm keeping the parameter names, including the odd `fragmentManager` on `showStickerDialog` and `stm` on `getStickerData`. Renaming them would widen the change, and Java call sites and overrides don't depend on them. I could pick a narrower type for the lifecycle owner, such as a Fragment, but that would reject activities and other owners callers may already pass in. I could also leave the unclear types alone and add overloads, but that keeps the unresolved references.

Every implementer of StickerPanelView has to change its signatures the same way, or it will no longer override these methods. Any call sites that cast to the old types need a look too. The same cleanup is happening alongside this in other interfaces and classes, such as AvatarController, NodeBinder, ConversationCallback, the QuavoRia classes and RequestStore. The two type changes have to agree across all of them. The check is that the module compiles against real AndroidX. A test should confirm that an implementation overriding `createPanel` and `createView` accepts an actual LifecycleOwner, and that `showStickers` accepts a FragmentActivity.